Fetching requests of one type, for example Care, for a class and date wipes every stored request row for that class and date, including rows of other types that were not fetched. Those other types vanish from the cache until they are fetched again. A fetch should replace only the stored rows of the types it asked for, and leave other types for the same class and date untouched. An empty reply should clear only the requested types.

Right now getRequestByType, the shared fetch behind the three query methods, hands kidId, date and the parsed response to saveResponseRequestTTListAndClearInTx. That helper calls removeRequestByGroupAndDate, which deletes everything getList returns for the group and date before saving. Type plays no part in the delete, so a fetch for one type clears all the others. The same pattern is in RequestRequest.getRequestByType, so both callers need the fix, along with the DAO helper. I will give the helper and removeRequestByGroupAndDate a trailing String... types and pass it on to getList. How getList filters by type, and what it does with an empty array, still needs a look. An empty array should probably keep today's clear-all behaviour.

The type values are already in parameterMap, under keys that start with "type". I can collect them there, before the request fires, and pass them as an array. That keeps each fetch self-contained, and the query methods that build the map do not have to pass the types a second time. Matching on the prefix also picks up several type keys if a query sends more than one. A test should store rows of two types for one class and date, fetch only one type, and check that the other type's rows are still there. It should also check that an empty reply clears only the requested type, and that rows for other dates are left alone.